The buy screen's view model no longer fits the screen it serves or the repositories it pulls from. The repository provider now exposes user preferences under a different name. The confirmation delegate and the screen's LiveData contract have changed shape, and a hint stream is now expected. The screen also needs several things it cannot get today: whether this is a sell or buy flow, whether a quote exists yet (so the footer can appear), the payment method in force, and the results of host actions, so failures can be toasted. It also needs a way to accept or decline the UK cool-off investment notice, where declining closes the widget.

Right now the default constructor pulls `settingsRepository` from the repo provider. The other use cases (`CheckoutUseCase`, `PaymentUseCase`, `TransferUseCase`) now read `userPreferencesRepository` for the same `SettingsRepository2` slot, so this view model has to follow. The confirmation delegate is built as `ConfirmationViewModel(authStore, sessionHolder, entryStore, emailStore)`, and that argument order is now wrong. The delegate should take auth, email, entry, then session. I'll confirm against its constructor before relying on it, because several of these arguments are stores and a wrong order may still compile.

The screen-facing contract is currently a set of overridden `val` properties typed `LiveData<Boolean>`, `LiveData<Int>` or `LiveData<String>`, each forwarding to `repositoryDelegate`. The interface this class implements probably now declares getter functions returning `LiveData<*>`. It probably also adds a hint getter and no longer declares the subtitle. I'll rewrite the forwarders as `getXxxLive()` functions that still return the delegate's own instances. That matters because the doc comment promises that the screen and the delegate observe the same LiveData objects, so I won't wrap or copy anything. The subtitle stays on the class as a plain property, but it now reads the delegate's `titleText`. I should check that this is really the text the subtitle shows and not a copy of the title.

For the new screen needs, I'll expose them as flows and LiveData built directly from the stores the class already holds. I could route them through the delegate instead, but each one is at most a single map over an existing store.

`isSell` maps `sessionHolder.source` through `isSellCrypto()`. It is `stateIn` with `SharingStarted.Eagerly` and an initial `false`, so the screen can read `.value` synchronously when it picks a screen. A null source counts as buy.

`quoteLive` is `authStore.quote` mapped to non-null and converted with `asLiveData()`. The footer appears once a quote exists.

`selectedPaymentMethod` shares `entryStore.paymentMethodState` eagerly, starting at null, so the screen must handle the null case before anything loads.

`updates` surfaces `eventBus.state` as a `SharedFlow<*>` for the toast. I need to check that `eventBus` is reachable here with that type.

The cool-off notice needs two suspend actions. Confirming writes `setUserAgreedToStayInApp(true)`. Declining writes `false` and then sets `widgetShouldClose.value = true` on the widget. The order is deliberate: the preference is written before the close is signalled.

Both actions cast `settingsRepo` to `UserPreferencesRepository`. That holds with the new default wiring, but a caller that injects some other `SettingsRepository2` would fail at the cast. I'll check whether any test or other entry point builds this class with a different repository.

Tests should pin down the following. `isSell` is false before any source and true for a sell-crypto source. `quoteLive` flips to true once a quote is set. Confirm writes true and leaves `widgetShouldClose` untouched. Decline writes false and sets `widgetShouldClose` to true. Each `getXxxLive()` returns the very same instance as the delegate's field.